On the statistics screen, clearing all data resets the stored day, month and history totals and their labels to 0. The main data figure keeps showing its old value until the screen reloads. After a clear, every figure on the screen should read 0.

Right now cleanAllData writes 0L into the "day_data", "month_data" and "history_data" preferences. It sets tv_data_today, tv_data_month and tv_data_history to "0". It never touches tv_data, and the comment even says so. The comment also claims the in-memory count is reset, so every figure reads 0. Because tv_data is skipped, that promise doesn't hold for the label the user is looking at. It keeps the stale number until something else refreshes it.

The simplest fix is to set tv_data to "0" alongside the other labels, in the same form, and drop the caveat from the comment. I could instead re-run whatever refresh routine fills the labels. But that would read values back and might recompute tv_data from a source I haven't checked, so setting the text directly is more predictable. I still need to check what tv_data is fed from, so that a later update doesn't bring the old number back. A test should call cleanAllData and check that all four labels show "0" and that the three preference keys are 0.